The email sign-in navigation routes wire their callbacks through helpers whose names have nothing to do with the app, such as `AbstractMap$$ExternalSyntheticLambda0` from kotlin.collections and `ConfigurationKt.invoke` from androidx.work. This makes the email entry step and the email-link-verification screen title hard to follow and easy to break. These routes should use the app's own screen-title and value-callback helpers, so that submitting an email and setting the verification screen's title read plainly. Behaviour must stay the same.

In `SearchRouteKt$AnimatedLeadingIcon$2`, the email entry branch passes `AbstractMap$$ExternalSyntheticLambda0(model, 6)` to `EnterEmailAuthScreen` as its email callback. The verification branch (case 3) sets its title by calling `ConfigurationKt.invoke(R.string.auth_email_link_verification, composer, captured as TTAppFunctionReference)`. Neither name says what the call does. A kotlin.collections helper and an androidx.work helper are the wrong owners for a Compose auth flow, which is probably why this code is hard to reason about.

For the email callback I'll use the app's `TTAppValueLambda`. The TTApp notifications toggle is also moving to it with id 7. Its id 6 branch casts the captured object to `EmailAuthViewModel` and calls `submitEmail` with the string, so `TTAppValueLambda(model, 6)` matches how the model is used here. An inline lambda would also work, but keeping the shared class means the notifications and email paths dispatch the same way. Case 6 has to stay tied to `EmailAuthViewModel`. Any id other than 6 falls through to `NotificationsUIState`, so a wrong id would fail only at the cast.

For the title I'll call `SetScreenTitle(R.string.auth_email_link_verification, captured as (String?) -> Any?)`. The captured value becomes a plain function type instead of `TTAppFunctionReference`, and the composer is no longer passed explicitly. I still need to check that whatever builds this route captures something compatible with that function type. The missing-arguments fallback to an empty email stays as it is. Tests should check that typing an email calls `submitEmail` with the exact text. They should also check that the verification screen title resolves to `auth_email_link_verification`, and that a route without an arguments bundle still renders with an empty email.